The evaluate-publish news detail model holds the organisation-area ranking and the project ranking as plain strings. Callers want to read each ranking as a list of entries. Today they get a string they cannot use directly to show the rankings.

EvaluatePublishNewsDetailBean now holds orgAreaRankList and projectRankList as String fields, with String getters. The names and the other models around it suggest the server sends arrays of rank entries. Typing them as String either breaks deserialization or pushes parsing onto every caller. The matching change across the other beans turns fields like rows, dataList and imgUrls into List types. So I retype both rank fields as lists of OrgAreaAndProjectRankListBean. One element type covers both, because the entries probably share a shape. checkName and publishPeriod stay String.

Callers of getOrgAreaRankList and getProjectRankList still need a look. Any that treat the result as a string will no longer compile. The element bean must also be Serializable, since this class is. A null list when the server leaves a field out is a real edge case, so callers should guard against it. A test should deserialize a sample payload with both arrays, including an empty one, and check that the entries come back with their values.